The DAO for the SAMPLE_TEXT table, like its sibling DAOs (RecordMusic, BgMusic, Speaker and others), is built on a base class, property type and session type whose names are unclear, with single-letter methods that are hard to follow. It should be a normal greenDAO DAO on the library's own types, using the project's DaoSession. It must also support the whole DAO contract: refreshing an existing object from a row, taking the generated row id after insert, and reporting an entity's key. Then inserts, updates, refreshes and identity lookups behave correctly.

Right now SampleTextDao extends a base class called a_2, and its Properties are d_2 objects built from four arguments: ordinal, Java type, primary-key flag and column name. The constructor takes a p5.a_2 config and a b_2 session. Values are bound in two overrides. b takes a p1.a_2 statement, clears it with c(), and uses a(index, long) and b(index, String). a takes a raw SQLiteStatement. The key is read in i(Cursor) from column 0. The entity is built in h(Cursor) from columns 0 to 7. That is all the class does, so anything the base class expects beyond these four methods is missing.

The aim is to put this class directly on greenDAO's AbstractDao, Property, DatabaseStatement and DaoConfig, and on app.db.DaoSession. The existing methods map onto the library's names. b becomes the protected bindValues(DatabaseStatement, Object), with clearBindings, bindLong and bindString in place of c, a and b. a becomes the protected bindValues(SQLiteStatement, Object). i becomes readKey(Cursor, int). h becomes readEntity(Cursor, int). Property needs an extra argument, the camelCase property name, so each field gets its name: tableId, smptxid, smptxstype, smptxsubtype, sortno, status, text, title. The ordinals, types, primary-key flag and column names stay the same.

AbstractDao also declares abstract methods this class has never had, so I need to write them. An in-place readEntity(Cursor, Object, int) sets each field on an existing SampleText, using offset plus the column position. Nullable columns go through isNull. Sortno is read with getInt and no null check, the same as the constructor path. updateKeyAfterInsert sets tableId to the new rowId and returns it, so an inserted entity carries its key. getKey returns null for a null entity and tableId otherwise. hasKey checks whether tableId is non-null. isEntityUpdateable returns true because the entity has setters for every column.

I could keep the a_2/d_2 layer and adapt it, but that leaves a second copy of greenDAO's contract that every DAO depends on. Going straight to the library types keeps the signatures checkable by @Override. I'm keeping the raw AbstractDao with Object parameters and casts instead of adding generic type parameters. That matches how the bodies are written already, and it matches the sibling DAOs that are being converted the same way. The cost is that a wrong entity type still fails as a ClassCastException at the cast, in bindValues and also in hasKey and updateKeyAfterInsert. getKey is the only one that tolerates null.

The change can't stop at this file. RecordMusicDao, BgMusicDao, SpeakerDao and the other DAOs need the same switch, because they share the base class and the session type. DaoSession, and whatever builds the DaoConfig objects and registers the DAOs, probably needs a look so that it constructs these classes with the new types. The Properties comment still refers to methods h, a and b, and its wording probably needs updating too.

A test should check the bind order against both statement types. Indexes 1 through 8 follow ordinal plus one, Sortno is always bound at 5, and null strings leave their index unbound after clearBindings. It should also check that inserting a SampleText with a null tableId fills tableId from the row id. Reading a row back should produce a SampleText whose fields match. Refreshing an existing object through the in-place readEntity should overwrite every field, including setting nullable ones back to null when the columns are NULL. Finally, getKey(null) should return null, and hasKey should follow tableId.